The bank and branch pickers in the bank info dialog misbehave when reopened. The search box still shows the previous query while the list underneath has been reset to the full list. The bank popup also decides whether to open above or below using the branch divider's position, not the bank row it is attached to, so it can open on the wrong side. The upgrade-limit web page URL is built by pasting raw values into the query string. Any value containing characters such as "&", "+", "=" or spaces corrupts the parameters the page receives. Reopened pickers should start with an empty search box, the bank popup should open on the side that fits its own row, and every parameter should reach the page intact.

Right now the bank picker builds its EasyDialog the first time, from a layout view that holds etSearch and rvListPick. It attaches the dialog to dataBinding.rlBankName. Later calls skip the build, clear etSearch, reset the adapter and show the stored easyDialogBank. The branch picker works the same way with easyDialogBranch and viewDividerBranch. In the reopen path, both call etSearch.setText(""), but that etSearch is probably a local taken from the view for the current call, not the field inside the dialog already on screen. So clearing it does nothing visible. The old query stays in the box while bankAdapter or branchAdapter shows the unfiltered list, and the box and the list no longer agree.

To fix that I'll keep a reference to the search field the dialog was actually built with. I'll add etSearchBank and etSearchBranch as nullable GhtkEditText fields, set them when each dialog is first created, and clear those in the reopen path with a safe call. The other option is to rebuild the dialog every time, but that throws away the caching the existing null checks on easyDialogBank and easyDialogBranch are there for, and it re-adds the TextWatcher each time. One thing I still need to check is whether clearing the text triggers the TextWatcher's filter. If it does, the adapter gets reset twice, and that is harmless.

The second problem is the gravity. The bank popup computes isShowAtTop from GenerateUtils.isPositionOnTop(dataBinding.viewDividerBranch), yet setLocationByAttachedView uses rlBankName. The existing comment in the branch picker even says the two popups use different anchors. When the bank row and the branch divider sit in different halves of the screen, the bank list can open toward the edge and get cramped. Measuring rlBankName, the same view the popup attaches to, makes the choice match where it appears. The comment above that line should say it measures the bank row. The branch picker already measures its own anchor and stays as it is.

The third problem is the upgrade URL. It joins bankCode, deviceId, linkedAccount, userId, appType, currentVersion and the stored refresh token into the query string without escaping. A token or version string containing "+", "/", "=", "&" or a space will be split or misread by the web page. Android's Uri.encode handles exactly this, escaping everything except the unreserved set, so I'll wrap each value in it and import android.net.Uri. I'll call toString() first because some of these may be numbers or nullable types. A null value would then become the literal text "null", the same text it turns into in the current concatenation. The fixed parts such as os=android and appCode=shop need no encoding. Building the whole thing with Uri.Builder would be tidier, but wrapping each value keeps the parameter order and the base string the same and changes less.

Edge cases: an empty refresh token encodes to an empty string, as it does now, and ordinary alphanumeric values come out unchanged, so most real URLs stay the same. If the fragment's view is destroyed and recreated while the cached dialogs survive, the stored search fields would point at the old views. That is no worse than the cached dialogs themselves, but it is worth a look.

For tests, a UI test should open the bank picker, type a query, close it and reopen it, then check that the search box is empty and the full list is shown, and do the same for branches. A unit-level check of the URL should feed a token containing "+", "=" and "&" and confirm that parsing the query gives back the exact original refreshToken and that the other parameters come through unchanged.